The user sport info include in the beauty story screen is typed as the footer state binding, which does not match the layout it actually includes. The binding classes need to expose it with the correct binding type, so the screen's code is typed correctly and callers can reach that layout's views.

Right now BeautyStoryBinding declares userSportInfo as FooterStateBinding, and its constructor takes that type. The concrete UserSportInfoBinding casts bindings[1] to the same type and passes it in. Its onFieldChange/onIncludedChanged path also casts the included object to FooterStateBinding. The include is probably the user sport info layout. CourseListBinding registers user_sport_info_layout for slot 8 and casts that slot to FooterStateBinding as well, which suggests one wrong type was copied across several bindings. If the actual binding object is a different class, those casts fail at runtime.

The fix is to change the field type and the constructor parameter here to UserInfoBinding2. The subclass casts need to change with them, and so does the parallel code in UserChapterBinding and CourseListFragmentBinding/CourseListBinding. That includes the other mismatched includes, emptyState and titleBar. The field name userSportInfo stays the same, so callers keep compiling unless they use members that exist only on FooterStateBinding, and that still needs a look. A test should inflate the screen, check that userSportInfo is a UserInfoBinding2, and confirm that a field change on the include does not throw a ClassCastException.